The splash screen decides whether to show the sponsored full-screen start slide by looking for kept slides, but nothing ever stores the start slides the server sends. So the start slide never appears, and the app always goes straight to Home. The server's start slides should be kept at sync, replacing the earlier ones, so the start slide shows when the server has one.

Today GalleryDb can only read. getSlides selects the json column of the gallery table for a given type, ordered by priority and then idgallery. SyncTask asks it for type 4 to choose between FirstPageOffer and Home. The sync reply is parsed for country_pref and have_slide, but its start_slides array is ignored, so the gallery table is never filled from the server. I'll add saveSlides to GalleryDb on top of database.replaceAll. That clears what was kept before rather than merging, so slides the server has dropped disappear too. It also fills in idgallery, type and priority, the columns getSlides filters and sorts on. I'm assuming replaceAll stores each model's json alongside those columns; that still needs a check.

SyncTask then parses start_slides with Gson, falling back to an empty array. That fallback means a reply without the array clears the kept slides, which fits the idea of "server's slides in place of those before". The save has to happen before the getSlides check so the decision sees fresh data. A test should drive the start with start_slides in the reply and expect FirstPageOffer. The Robolectric start test needs time to advance for the slide's timer, and it needs to find the list dialog even when slides show over it.